When a download updates the named bundle itself, the method exits early, so the processing that normally follows the record loop is skipped. Also, bundles that get started never have their status recorded on the platform. Both should be handled consistently so bundle state stays accurate.

Right now installOrUpdateBundles walks the download records in server order. When a record with a replaces URI turns out to be the named bundle, it takes the new data from bundle.getInputStream(), updates the server metadata, and returns null on the spot. That early return skips the later records, which is intended, but it also skips everything after the loop. That includes the pass over the started vector, whose body is currently empty. So no started bundle ever gets its status set, and on this path the post-loop step does not run at all.

I plan to replace the return with a break. It still leaves the record loop at once, so later records are skipped as documented, but control then reaches the common tail. I'll reword the Javadoc from "returns" to "stops". Inside the started loop I'll call platform.setStatus on each element, cast to Bundle, with status 1. What the method returns after a break depends on the tail, which I still need to check, because callers may rely on the old null return.

A test should update the named bundle after installing some prerequisites. It should check that later records are not applied, that inputStream holds the new data, and that each started bundle gets status 1.